After the device reboots, every policy reminder alarm is lost and no reminders fire until the app is opened again. The reminders should reschedule themselves automatically once the device finishes booting, so users keep getting installment notifications without needing to do anything.

Today BroadCastReciever.onReceive assumes each intent is an alarm. It reads the extras bundle and looks up "uniqueKey" straight away. AlarmManager alarms do not survive a reboot. If the receiver gets the boot broadcast, that intent has no extras, so the bundle is null and the code throws. The alarms then stay gone. AlarmResetService already sets an alarm per reminder row through setAlarm, so the fix is to recognise ACTION_BOOT_COMPLETED early in onReceive, start that service, and return before any extras are touched. I use ContextCompat.startForegroundService because starting a background service from a boot receiver is probably restricted on newer Android versions.

Other pieces still need a look. The manifest probably has to declare the boot intent filter and RECEIVE_BOOT_COMPLETED. The service must call startForeground soon after it starts. In setAlarm, the action is currently System.currentTimeMillis(). If it becomes the row's key, rescheduling replaces each reminder's existing alarm instead of adding a duplicate. Tests should pin down that firing an alarm moves the issue date on by the span, sets the next alarm under the same key, and posts a notification.